When no phone number is set, the token request fills it in from the stored account by building a fresh `AccountLoader` from the context. `AccountLoader` is now abstract, so this no longer works. The fallback should use the app's shared account loader and its current account.

Today, when `phone` is empty, the phone getter in `TokenRequestVariablesStorage` builds `new AccountLoader(context)` and takes `getAccount().name`. Either the stored name or the given phone is then passed through `PhoneFormat`. `AccountLoader` is now declared abstract. Its subscriber-emitting logic relies on `getAccounts()` and `getCurrentAccount()`, so direct instantiation has to go. Rather than pick a concrete subclass here, which would tie this storage to one implementation and probably skip any state the app's loader holds, I take the shared instance from `AccountLoaderHolder.getAccountLoader()` and ask it for `getCurrentAccount()`. That matches how the rest of the app reaches the current account. The `context` field may then be unused on this path.

One edge case remains. The loader's own comments say `getCurrentAccount` can return null and that each call first attempts a legacy migration. If it returns null, `account.name` still throws, just as the old code would have with a missing account. A test should pin two things: an empty phone formats the current account's name, and a non-empty phone is formatted directly without touching the loader.